The battery indicator in the shared activity base refreshes whenever a generic ModEvent arrives, not specifically when battery data changes. The indicator should refresh on battery updates themselves, so it stays current and does not re-render on unrelated mod events.

Today the bluetoothListener in BaseActivity calls updateBatteryInfo whenever the incoming event is a ModEvent. The Flex Wi-Fi handshake and the viewModel.onResultReceived branch sit alongside it, and onBluetoothEvent runs last. The comment above the listener also describes ModEvent as the battery trigger. Using ModEvent ties battery refresh to a broad event category, not to the battery data. With the events package being reorganised around dedicated event types, as MenuActivity's new events.* imports suggest, BatteryEvent is the precise signal. I am narrowing the check rather than adding a second branch, so there is one clear trigger.

I swap the import, the is-check and the comment. I leave the handshake, the view model forwarding and the subclass hook alone. I still need to confirm that BatteryEvent is emitted on every battery change, including the first reading after connecting. I also need to check whether subclasses relied on ModEvent for battery refresh. A test should pin down two things: a BatteryEvent triggers updateBatteryInfo, and other events do not.